The video player view manager tracks only the most recently created player view, and every command (start, pause, resume, stop, seek and so on) acts on that view. Today, dropping any view instance, even an older one that has already been replaced, clears this reference. After that the remaining, still-mounted player ignores every command from JavaScript. This shows up when a screen with a player is unmounted after a newer player has appeared. Dropping a stale view should leave commands working on the current player. Commands should stop only when the current player itself is dropped.

In RCTVodPlayerManager, onDropViewInstance calls super, destroys the view, and then always sets vodPlayer to null. The comment says that once cleared, all command methods do nothing until a new view instance is created. That holds for the newest view. The problem is that the clearing ignores which view is being dropped. Creating a second view replaces vodPlayer, so when React later drops the first view, the manager forgets the second one too. The fix is to clear vodPlayer only when the dropped view is the one it holds, compared by identity (vodPlayer == view). Destroying the dropped view stays unconditional, because an older view still owns its own player and needs releasing.

I considered tracking every live view in a collection and falling back to an earlier one when the newest is dropped. That changes the single-current-view model the commands are built on and decides a target-selection question nobody has asked for. The identity check is the smallest change that keeps the documented behaviour exact. Dropping an unknown or already-replaced view is harmless, and dropping the same view twice only clears on the first drop.

In RCTVodPlayerPackageTest, the manager test currently creates view 1 and discards it. I'll keep it as older and drop it before running the command loop. The existing expectations then pin the fix. The first pass must still log view 2's events (2:onEvent…) and the state changes from STARTED through PREPARED@5000, which would all fail under the old code because vodPlayer would already be null. The second pass, after view 2 is dropped, must still show RELEASED with no events. While touching the test I'll switch the local declarations to var, which makes the AliyunVodPlayer import unused, so I'll remove it.